The favourite-room cell binding has no generic variable dispatch. Code that binds a cell by variable ID, such as an adapter calling setVariable with BR.viewModel, gets nothing bound: the cell stays empty and its click handlers stay unset. Generic ID-based binding should populate the cell the same way the typed setters already do.

CellFavoriteRoomItemBindingImpl already has the typed setters for its four bindable variables, declared in the abstract binding as mOnClick, mOnFavoriteClick, mOnMemoClick and mViewModel. It probably relies on the base ViewDataBinding for setVariable, and that cannot know these variables. So any caller that goes through variable IDs rather than the typed setters gets a false return and no binding. The other generated bindings, such as FragmentRoomDetailOwnerBindingImpl, override setVariable by comparing the ID against BR constants and routing to the matching setter.

I'll follow that same pattern here so the bindings stay consistent. That means importing com.talronia.BR and adding an override that maps BR.onClick, BR.onFavoriteClick and BR.onMemoClick to their setters with a cast to View.OnClickListener, and BR.viewModel to setViewModel with a cast to RoomItemViewModel. Any unknown ID returns false. A null variable just passes through to the setter. A mismatched type fails the cast, which matches the other bindings. A test should check that each of the four IDs returns true and stores its value, and that an unrelated ID returns false.